The header rows in the user kitchen's latest tsukurepo list and recipe list lay out wrong. Their width and height settings from XML seem to be ignored, so headers may not fill the row width. They should size the way their layouts declare.

Right now `onCreateViewHolder` in `UserKitchenLatestTsukurepoHeaderAdapter` inflates `ItemViewLatestTsukurepoHeaderBinding` and `ItemViewLatestTsukurepoHeaderOnErrorBinding` with only the inflater. With no parent, the root's `layout_width` and `layout_height` have no `LayoutParams` to resolve against, so they are dropped. RecyclerView then gives the view its own default params, probably wrap_content, and that is why the header and error header don't fill the row. The fix is to use the three-argument inflate with `parent` and `attachToRoot = false`. The RecyclerView's params are then used, but the view is not attached, since RecyclerView attaches item views itself and would throw if the view already had a parent.

`UserKitchenRecipeHeaderAdapter` has the same one-argument pattern for both of its header bindings, so I'm fixing it in the same way. Any other adapters that inflate without a parent still need a look. A good test inflates each view type through `onCreateViewHolder` against a real RecyclerView parent. It should then check that the item view's `layoutParams` are RecyclerView `LayoutParams` that carry the widths and heights declared in the XML.